The GIF screen still reports its "Add face button tapped" event through the old event logger, while other screens, such as the cricket score bar, now report through the shared analytics tracker. Move this event onto the same tracker so it keeps being recorded consistently.

Today `onAddFaceClicked` calls `EventLogger.getInstance().logEvent` with the screen "Gif screen", the action "Add face button tapped", the label "add_face_sticker_screen", an empty extra string, a timestamp and `AppConstants2.Count.THREE`. Other call sites, like `CricketScoreCardView`, are switching from `EventLogger` to `EventTracker` in the analytics package and call `logEventAt`. The import here has to follow, or this class will keep pulling in the old logger. I'll swap the import and call `EventTracker.getInstance().logEventAt` with the same arguments. That keeps the call shape the same as the other sites, and I'm not inventing a compatibility wrapper.

One thing needs a look. This call passes `System.currentTimeMillis()/1000`, which is seconds, while the cricket call passes raw milliseconds. I'll keep the argument as it is for now, but I'll check which unit `logEventAt` expects. A test should check that tapping "add face" reports exactly these strings and the count through the tracker.